The class-group jobs test is flaky. It clicks the second group of the expandable list and then reads its first child row. It asserts too early, because the screen still expands the first group on its own, and the target row can be off screen.

Right now the test checks the two group titles and then computes the flat position of group 1. It performs an item click there and runs frames for 1000. After that it looks up the child view by subtracting getFirstVisiblePosition from the flat position of child (1, 0). The screen opens the first group itself, probably asynchronously. If that expansion lands after the flat position is computed, the click hits the wrong row. Also, once group 0 is open, child (1, 0) can fall below the visible area, so getChildAt returns null or a different row.

My plan is to let frames run before computing the group position, so the automatic expansion settles. Then I call setSelection on the child's row and run a few more frames, so the row is laid out before I read tv_title and tv_progress. This is simpler than collapsing group 0, and it keeps the screen's real behaviour under test. The assertions stay as they are: the child title "完成3次波尔加训练" and the progress "完成:0%". A related online-battle test also switches a direct assertEquals to polling, in the same spirit.